The hand-written view bindings, including TwoTextItemBinding, look up layout and view ids through the custom AppResources holder. Other Android code expects the standard generated R class. Bindings should use the ids the build generates for the package, so layouts and lookups stay in sync with the resources.

TwoTextItemBinding currently imports AppResources.LayoutIds and AppResources.ViewIds. In bind it sets id to ViewIds.firstText and then ViewIds.secondText before each findChildViewById call. In inflate it inflates LayoutIds.two_text_item into the parent, attaching right away. The other bindings and the Kotlin screen reference the same holder. I want every lookup to use R.id and R.layout instead. I am not keeping AppResources as a wrapper or alias, because a second name for the same ids can drift out of step with the layouts. The Kotlin file can alias R.dimen, R.layout, R.string and R.id to its existing short names, which keeps its edits small. This Java file just imports com.syveza.tui.R.

Behaviour should not change. The missingId block still records the first absent id, and inflate still calls bind(parent). Every binding and the Kotlin screen has to move over together. Resource names such as two_text_item, firstText and secondText must exist under R with exactly those spellings. A test should inflate each binding and confirm that both TextViews resolve. It should also check that a layout missing firstText reports that id.